On the comment screen, the star panel behaves wrongly in two ways. When the measured height is smaller than 82dp, the container is pulled upward instead of pushed down, so it sits in the wrong place. And a BIGGER resize that arrives while the panel is already showing hides it. The panel should always end up offset by 82dp minus the height. It should hide only when the layout gets smaller.

The layout code computes topMargin as height minus 82dp. When that is positive, it sets the margin to its negation. Otherwise it passes topMargin as is, which is already negative. So the margin is always minus the absolute difference. With 82dp equal to 164px, a 300px height gives -136, which is right. A 100px height gives -64 when it should give +64. The sign flip belongs in both branches, so both become -(int)topMargin, giving 82dp minus height every time. The if/else then does the same thing either way. I could collapse it, but keeping it is harmless and keeps the edit small. I also need to update the comment to state the real rule.

In the MSG_RESIZE handler, the plain else sends every resize that is not "BIGGER while hidden" to hideStarContent. That includes BIGGER while isShowStar is true, which hides a panel that should stay. I'll narrow the else to msg.arg1 == SMALLER. BIGGER while shown then does nothing. Any other arg1 value also does nothing now, which seems right. A test should check the margins for heights above and below 82dp, and confirm that a BIGGER resize while shown leaves the panel visible and a SMALLER one hides it.